The bookshelf's group manager is a bare column of chips. Each group shows its count and a delete chip, and there is a close chip. Users cannot create or rename groups from it, even though callers pass those callbacks. The manager should open as the app's real bottom sheet with its create, rename and delete dialogs, so group management is complete.

Today kind 0 of FormFieldComposable calls GroupSheetsKt.GroupManageSheet. It draws one chip per group with its count from the map, a delete chip that calls onDelete with the group's id, and a close chip. onCreate and onRename are accepted but never used. The full composable already exists in ComposeUtilsKt as GroupManagerDialogs: it hosts the bottom sheet and keeps state for the create, rename and delete dialogs. GroupSheets is being cut down to just the assign sheet, so I am pointing this call at GroupManagerDialogs and replacing the import.

I am not rewriting the chip sheet to add rename and create, because that would duplicate the dialog code. The argument list stays the same: visible, groups, counts map, onClose, the three callbacks, the modifier, flags, the composer, and h1.s_2.K(1). So the casts set up by the first constructor must still match. The bookshelf's ComposeContentLambda needs the same swap. A test should check that kind 0 shows the sheet only when visible, and that create, rename and delete reach their callbacks.